Long-pressing a feed entry to share its link only works on two of the four feed screens, Youtube20901 and Youtube20903. The listener can be built only for those two, so the other two screens, Youtube20900 and Youtube20902, cannot offer it. Every feed screen should share the pressed entry's link on a long press, so the behaviour is the same across the app.

Right now ItemLongClickListener has two constructors, one for Youtube20901 and one for Youtube20903. It keeps both in the fields `second` and `fourth`, with the unused one set to null. On a long press it calls shareItem on whichever field is non-null. Covering Youtube20900 and Youtube20902 this way would mean four constructors and four nullable fields, which gets out of hand. Instead I'll keep a single owner typed as SherlockListActivity, which the screens probably all extend. I'll then dispatch with instanceof to each class's own shareItem. A shared interface would be tidier, but the screens don't have one yet, so instanceof keeps this change small. I'll drop `final` from the class in case more screens need it. Falling back to a cast to Youtube20903 is safe only if every caller passes one of the four screens. Any other non-null owner would throw ClassCastException.

Youtube20900 and Youtube20902 still need to register the listener on their ListView. I'm assuming both already have a shareItem(int). That needs a check. A Robolectric test should long-press a row on each screen and assert that a share intent with that row's link is started. It should also confirm that the listener returns true.